The tutorial text list now has a fourth entry, "Wi-Fi for the glasses", after "Wearing the glasses", "Pairing" and "Calls". The settings screenshot run still waits for three text items, so its tutorial capture fails or shows a stale list. It should wait for the full list before saving.

The screenshot class opens TutorialActivity with tutorialId 1 and the title "Getting started". It then pumps the rig until the rvText RecyclerView adapter reports exactly 3 items, and only then saves "gosset-16-tutorials". The standin company server probably now returns a fourth text entry, as the view-model test expects: "Wi-Fi for the glasses". With that, the count never equals 3. At best the pump times out; at worst the capture comes before the list is complete.

I'm keeping the exact-equality wait and changing the expected count to 4, matching TutorialActivityTest. Relaxing it to "at least 3" would allow a capture with the list only part-filled. Equality also flags any further drift in the fixture. The video list isn't checked here, so it stays as it is. What the test pins down is that the saved tutorial screen shows all four text entries. The fixture data itself is the place to confirm the count.